The DAO read code converts a stored epoch-day value into a LocalDate through a helper whose name, `pr`, says nothing about what it does. Readers have to open the helper to understand the date column handling. The helper should have a descriptive name wherever it is used.

In this read path, the code takes the date column. It passes null when the cursor reports SQL NULL and otherwise a boxed Long from getLong. It hands that to `pr.r`, which returns a LocalDate or null, and throws an IllegalStateException when the result is null. The logic is readable apart from the helper's name. `pr` gives no hint that it maps epoch days to dates, so the call reads as noise next to the descriptive local `localDateFromEpochDayOrNull`.

I'm renaming the helper class to `EpochDayConverter` and keeping the method `r` and its signature, so this is purely a naming change. The argument expression and the null check after it stay exactly as they are. The class declaration and every other call site across the project has to be updated together, or the build breaks. A compile plus the existing DAO read tests should confirm that rows still map to the same dates.